The login pages' tests check that each page draws its own ground, but nothing checks that the coloured parts of their words can be read. The agreement link in the login page's info line (用户协议), and the account count in the words above the account-choice list, could end up too faint against the ground by day or in the black theme, and no test would notice. I want these tests to require that those coloured parts stand out enough from their ground, in both day and night themes. The check should also be usable from other page tests, such as the user homepage's.

Today phoneAndSmsCodeLogIn logs in, builds SnsLoginActivity and calls groundDrawn on it, and that is the only check of how the page looks. The account-list test likewise checks the row count and groundDrawn, then the submit's words and the row layout. Neither looks at the colour of the words. BoxTests.contrast already measures a TextView against what its window draws. But it measures the whole text, so a short coloured span inside longer grey words would be averaged away or hidden.

So I add a static contrastOf(TextView, start, end). It replaces the view's text with just the subsequence from start to end, then calls BoxTests.contrast. The span's colour survives because subSequence keeps its spans. The cost is that the view's text changes, so I call it only after the other assertions that need the text, or on a fresh night-theme activity. For the login page, the link sits at characters 7 to 12. For the list it is 4 to 4 + shared.length(), where the count starts. It is public so SnsUserPagesTest can reuse it for the 动态 word. That test also needs GraphicsMode NATIVE, and the login tests probably need the same.

For night I call ThemeManager.toggleBlackTheme, build a new activity (the list one with the same choose intent), and measure there. The toggle back goes in a finally so a failure cannot leave later tests in black theme. The assertion requires both values to be at least 3, and its message carries both numbers, so a failure shows which theme fell short. Rebuilding rather than recreating the existing activity keeps the day measurement independent of the toggle.